The news-item field that holds the sender's name is called "session key". It is populated from the invitation host and from bundle key 2025, and it is shown as the "From" text and used to match contacts. The misleading name makes the code hard to follow. It should be named for what it holds, the sender, with no change in behaviour.

In this file, two places fill a `NewsItem`. One builds it from an invitation, taking `inv.getHost()`. The other builds it from a file bundle, reading string key 2025. Both pass the value to `setSessionKey`. Elsewhere the value is treated as a person. `NidoListScreen.describeNido` uses it as a remark and falls back to "N/A" when it is null. `DetailScreen` shows it after the "From" label with the category's MIME type in brackets. `ComposeTextBox` compares it with each contact's title to find the parent contact. So "session key" is just the wrong name. Calling it `sender` next to the existing `senderId` matches how it is used.

This is a pure rename. The data sources stay the same, and null and empty values go through the same checks as before. The field, getter and setter in `NewsItem` change, and every caller has to change with them. Any remaining references still need a search, because one that is missed will fail to compile. A test should check that the value from key 2025 and from the invitation host comes back from `getSender()` unchanged.